The database history task that loads local chat messages and clears claimed red-envelope ids no longer matches how the chat manager exposes the current user's id. The user id now appears to be a property rather than a getter call. The task should read it the new way and behave exactly as before: same message lookup, same saved red-envelope records, same notification.

GetDataBaseHistoryTask reads the current user id in three places, each through chatMgr.getUid(). The first is the uid argument to chatMessageDao().queryAll along with readUid and page. The other two build the SpUtils key, the uid plus "sp_red_envelope", once to read the comma-separated id list and once, inside the loop, to write back the rebuilt list. The chat manager probably now declares uid as a Kotlin property, so the getUid() call style no longer fits. Bringing back a getUid() function beside the property would most likely clash with the property's own JVM getter, so the simplest fix is to read chatMgr.uid at all three sites.

The value must stay the same id. Otherwise the DAO query would return other rows, or the preference key would change and the red-envelope ids saved under the old key would be orphaned. The red-envelope filtering, the LiveDataBus "IMREDENVELOPE" post and the null-result handling stay untouched. Other callers of chatMgr.getUid() across the project still need a look. A test should check that queryAll gets the manager's uid, and that the key read and the key written are the same uid-plus-suffix string.